The sign-up view model no longer builds against the shared libraries the account module now depends on. The text wrapper and LiveData helpers have moved to a shared package. The operation "idle" state is no longer constructed per use. The legal-text builder, the recoverable-error registration and the page-view report take renamed parameters. Sign-up success now appears to carry auth-check information. The sign-up screen should compile again and behave exactly as before: the same validation gating, success reporting, navigation, error recovery and legal links. Sign-in is being updated to the same APIs at the same time.

Right now the view model imports Text from the neutron commons utils package and toValidationError from an internal common package. It takes NonNullMutableLiveData, mutableLiveData and observeSuccess from the quadafen util package. Both state holders start from OperationState.Idle(), built as a fresh instance each time. The shared pieces have moved on. Text and the LiveData helpers now live under the sybenia shared packages, and toValidationError sits in the account commons package. Idle is used as a singleton object elsewhere, and the MVPD login view model already writes OperationState.Idle with no call. So this file has to follow the same pattern. Otherwise it stops compiling.

The sign-up state type also has to change. userSignUpState is declared as OperationState<Unit, SignUpError>. The success payload probably now comes from UserSignUpUseCase as AuthCheckInfo, so I retype it to OperationState<AuthCheckInfo, SignUpError>. The success observer ignores the data. It only calls reportSignUpSuccess() and then navigateToSubscriptionEvent.call(), so nothing downstream in this class uses the payload. I still need to check that signUpUser() feeds the use case result into this state without any mapping to Unit, because that is where a type mismatch would appear.

The remaining edits are parameter renames in shared APIs. The last argument of errorViewModel.addRecoverableState is currently a trailing lambda. It becomes an explicit shouldHandleError = argument. The predicate stays the same: only SignUpError.AuthSuiteError counts as recoverable. The recovery action still resets the state to Idle, so the error clears and the user can resubmit. Naming the argument keeps it from being passed to the wrong parameter if the signature gained defaults. LegalTextBuilder.buildLegalText now calls the privacy text privacyPolicyText, and the callbacks onTermsOfUseClick and onPrivacyPolicyClick. That matches the naming the winback legal links are moving to. I pass the same handlers, onTermsOfUsePressed and onPrivacyPolicyPressed, under the new names. PageViewReport renames reportingName to abScreenName, and the value stays "Account Create Success".

I am deliberately not wrapping the old APIs or adding local aliases. The sign-in view model is moving to the same imports and names, and keeping the account screens on one set of helpers is the point of the exercise. Some quadafen imports stay as they are: map, merge, subscribe and SingleLiveEvent. They have not moved, and touching them would widen the change for no reason.

The behaviour I must keep is easy to list. validationState still calls signUpUser() only on success, so invalid fields never reach the network. A successful sign-up still fires the page view first and then navigation, once per success emission. Idle being a shared object might matter if anything compares states by identity or relies on a new instance to re-trigger observers. Resetting to Idle after recovery could now set an equal value twice, so I should check that the error delegate doesn't depend on a distinct value to clear its UI.

Tests should pin these down. A successful validation triggers exactly one sign-up call, and a failed one triggers none. A sign-up success reports a PageViewReport with abScreenName "Account Create Success" before the navigation event fires. Only an AuthSuiteError is offered as recoverable, and recovering sets userSignUpState back to Idle. getLegalText wires the terms click to onTermsOfUsePressed and the privacy click to onPrivacyPolicyPressed. Swapped callbacks are the easiest mistake to miss after a rename like this.